The home screen's navigation events that carry an activity-result launcher (favourite spot, trip detail, rider mission, add spot) only accept launchers whose input is a raw Intent. The host is moving to launchers with typed inputs, such as trip-detail destinations, mission and spot-search parameters, or no input. These no longer fit the events. The events should accept whatever launcher the host registers, so navigation keeps working.

Right now GoToFavoriteSpot, OnDetailRequested, GoToRiderMission and GoToAddSpotPage in HomeEvent each declare their launcher as ManagedActivityResultLauncher<Intent, *>. In the handler that consumes these events, the launchers are changing to typed contracts. The saved-places launcher becomes <Unit, RefreshEffect>, detail becomes <TripDetailDestination, TripDetailResult>, mission becomes <MissionParam, RefreshAction>, and places-from-address becomes <SpotSearchParam, PlacesFromAddressResult>. None of these is an Intent-input launcher, so the event constructors would reject them. I could add a type parameter to each event or pin each one to its specific input type. That would push generics or host-specific types into the shared event interface. The events only carry the launcher through to the host, which already knows the concrete type, so I'll widen each field to ManagedActivityResultLauncher<*, *>.

The catch is that a star-projected launcher can't have launch() called on it with a real argument. Whoever consumes these events probably has to call its own typed launcher parameter, or cast, rather than calling event.launcher.launch(intent). I need to check each call site of these four events in the handler, plus the sites that construct them, and update them. The Intent import in this file may become unused once these fields change, so I should check that too. A test should confirm each event can be built with the new typed launchers, and that the handler launches the matching launcher with the right input: the ride id for detail, the mission id for mission, and the address for add-spot.